Supplier search text is escaped by every caller before it reaches the supplier repository, and the callers do it in different ways. Each new caller has to remember to escape the text or searches with spaces break. The repository's search should take plain text from callers and escape it for the request path.

Right now OkHttpSupplierRepository.Search puts searchText straight into the path after /Supplier/List/Search/, and its doc says callers escape spaces as %20. DeliveryFormSearch passes Uri.encode(userSearch). EntityReferencePicker passes URLEncoder.encode(...) and then swaps "+" for "%20" to fix the form-style space. Two callers handle one concern two ways, and it is easy for a caller to forget it. I'm moving the escaping into the repository with Uri.encode and updating the doc comment, so "north road" is still sent as "north%20road". Uri.encode doesn't need the plus fix-up the URLEncoder route needed, and it is what DeliveryFormSearch already uses.

Both callers then have to pass raw text, or the string gets escaped twice: "%20" becomes "%2520". So DeliveryFormSearch drops its Uri.encode and its now-unused import, and EntityReferencePicker drops its encoding. Any other callers of Search probably need the same check. A test should pin that a query with a space produces ".../Search/north%20road". It should also cover a query with "/" or "%", which must come out escaped, not split or double-escaped.